The click and request callback classes use parameter and local names like `p1`, `b2` and `viewModel` that hide what the value actually is. For example, `viewModel` actually holds a fragment. This makes the casts and request setup hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

DebounceClickAction implements `(Any?) -> Unit` and dispatches on `action`. For 0, 1, 2 and 4 it casts its argument to View and calls dispatchClick. For 3 it casts the argument to BodyRequest and sets `ellatiaId` and `status` from `fragment.shortPlayInfo`. For any other value it casts to UrlRequest and sets `ellatiaId`. The argument is called `p1`, which says nothing about whether it is a view or a request. I'm renaming it to `value` so it reads as "whatever was passed in". Each branch's cast already says what the value is expected to be. The casts, the branch numbers and the smart cast in branch 3, where the second `param` call relies on the first cast, all stay as they are.

The same cleanup applies elsewhere. `p1` in UnlockAdLambda becomes `value`, including its comments. `b2` in VideoDetailClickListener becomes `request`. In collectToggle, the `viewModel` parameter is really a ShortPlayTabFragment and should be called `fragment`. Because every change is a rename, no test should change. The existing behaviour, which throws on a wrong type or a null shortPlayInfo, is left alone. I'll rebuild and check that no named-argument call sites refer to the old names.